When two images are compressed within the same millisecond, they are written to the same cache file. The second overwrites the first, so both callers get one path and one picture is lost. Every compression should produce its own distinct file.

Right now the compression helper decodes the image with a sample size, then writes a JPEG at quality 80 into the cache directory. The file name is "compress_" plus System.currentTimeMillis() plus ".jpg". The timestamp is the only thing that makes the name unique. Two compressions in the same millisecond get the same path: the later write replaces the earlier one, and both callers return the same absolute path. That probably happens when several photos are handled back to back, or under a test clock that barely moves.

I could add a counter or a random suffix to the name, but File.createTempFile already creates a new, uniquely named file in the cache directory with the same prefix and suffix. That is simpler than inventing my own uniqueness. createTempFile can throw IOException, so it has to go inside the try. I nest the FileOutputStream try-with-resources so the stream is closed before the path is returned. If anything fails, the catch still returns the original path, as it does today.

A test should compress two different images back to back. It should check that the returned paths differ and that each file decodes to its own image.